In the after-sale type screen's binding class, the field for the floating quantity TextView is called `floatNum`. That breaks the `tv` prefix the class already uses for its other text views, such as `tvGoodsSpec` and `tvQuantity`. The field should be renamed to follow that convention, so the binding reads the same way as its siblings. Callers that reference the old name must be updated to match.

`ActivityAfterSaleTypeBinding` is an abstract `ViewDataBinding` that exposes each view as a public final field. Its constructor takes the views as positional parameters and assigns them to those fields. Most text views carry a `tv` prefix, but the floating count is `floatNum`. I want to rename it to `tvFloatNum` in three places: the field declaration, the constructor parameter and the assignment. Keeping the parameter in the same position matters, because the subclass passes views in parameter order and only the names change.

The same kind of rename is probably happening in other binding classes, such as the input edit field, so this fits a wider naming cleanup. Any activity or adapter that reads `binding.floatNum` still needs a look and must switch to `tvFloatNum`, or it won't compile. The concrete subclass that calls this constructor should keep working as long as the argument order holds. I shouldn't assume the layout's view id changes along with the field. A compile of every caller is the main check, plus a quick run of the after-sale screen to confirm the float count still shows.